When the main claw screen resets, for example after the user logs out or switches account, a session list load that is still in flight for the previous user keeps running. Its result can then land in the fresh state and show the old user's sessions or paging. A reset should stop those pending session loads so that only loads started for the current user can update the screen.

Right now `resetState()` cancels `loadJob` and replaces `_uiState` with a fresh `ClawUiState()`. The session page load, however, is a plain `viewModelScope.launch` that nothing keeps a handle to. If it is suspended on the network when the reset happens, it resumes afterwards and writes its page, and probably `currentPage` and `isLoadingMore`, into the new empty state. That is how the previous user's data leaks through. Tracking each launched job in a single field, the way `loadJob` is tracked, would not be enough, because several page loads can be in flight at once. What I want is one parent for all of them: a `SupervisorJob` whose parent is `viewModelScope`'s Job. Each session load is launched with it as context. `resetState()` cancels it and puts a fresh one in its place. Using a supervisor means one failed load does not cancel its siblings. Parenting it to the scope's Job means it still goes away when the ViewModel is cleared.

For a test, I would start a session load against a suspended fake and call the reset. When the fake then completes, the UI state should still match `ClawUiState()`. A load started after the reset should behave as it does today.